When a known element in the XML holds a bad value, the unmarshaller swallows the IllegalArgumentException and hands the element to the superclass. The user then sees a misleading "No attribute" style error. The real parse failure for that value should reach the caller, while truly unknown element names still fall through as they do today.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the reads in the switch. It catches IllegalArgumentException in both places. An unrecognised name is meant to fall through to the superclass. But a failure inside, say, _businessId.fromXml gets caught by the same handler. That element then goes to the superclass and is reported as an unknown attribute, which hides the real cause. I tell the two cases apart by declaring the enum variable before the try. If valueOf succeeded, the variable is non-null, so the exception came from reading the value and I rethrow it. If it is still null, the name was unknown and fall-through stays as before.

I prefer this to splitting the lookup into its own try because it leaves the switch untouched. The same shape recurs in many marshallers, so the fix applies there too, and stale comments need updating. Tests should check that a bad value for a listed element raises the original exception and that an unlisted element still reaches the superclass.